The user list dialog crashes when a user record comes back without a gender value, because the gender check assumes the field is always present. The dialog should still show such users, falling back to the non-"1" avatar, instead of taking the app down.

Right now `convert` in DialogUserAdapter calls `item.user_gender.equals("1")` to pick the avatar, so a null `user_gender` throws a NullPointerException while the row is bound. The comment above the code even states the assumption that `is_show` and `user_gender` must be non-null. The gender field probably comes back missing for some users, and that assumption doesn't hold there.

The smallest fix is to flip the comparison to `"1".equals(item.user_gender)`. A null then evaluates to false and lands in the else branch, which sets `ic_avatar_male`, the same avatar any other non-"1" value already gets. I'd rather do this than add an explicit null check or a default in the model, because it keeps the branch shape unchanged. I'm leaving `is_show` alone, since it still needs to be non-null. I'll narrow the comment so it only claims that requirement. A test should bind an item with a null `user_gender` and confirm no crash and the male avatar, and check that "1" still gives `ic_index_avatar`.